The Rx subscription helpers sit in a bare top-level `rx` package and come in several overlapping forms (`subscribeList`, `subscribeResponse`, `subscribeHttpResultQuietly`). Callers should import them from the app's networking package and use one `subscribeHttpResult` everywhere, so the code reads the same across view models.

Right now `HomeViewModel` imports `addDisposable`, `subscribeHttpResult`, `subscribeList` and `subscribeResult` from `rx`. `loadDiscoverGames` subscribes to `ChatRoomApi2.getHotGameList()` with `subscribeList`, posts the list to `discoverGames` on success, sends failures to `onError`, and adds the disposable to `compositeDisposable`. Other view models do the same thing through `subscribeResponse` or `subscribeHttpResultQuietly`. The package is being moved to `app.net.rx`, which also gets plain-function forms that take the observable as the first argument. So every import changes, and each variant call becomes `subscribeHttpResult` with the same success and error lambdas.

Before I switch `getHotGameList` over, I need to check that `subscribeList` did nothing beyond `subscribeHttpResult`, such as special handling of an empty or null list. If it did, the discover-games behaviour would change without anyone noticing. Every file that imports from `rx` needs the same import rewrite, or it stops compiling. A test should confirm that a successful hot-game response still reaches `discoverGames` unchanged, including an empty list, and that an error still reaches `onError`.